Responses whose encrypted "data" field decrypts to a JSON array or a plain value (a string, number or boolean) are not unwrapped today. Callers receive the still-encrypted text, so those endpoints break. Every decrypted data payload should be substituted into the response, whatever kind of JSON value it holds.

In SigningInterceptor, the response body is parsed into a JSONObject. When "data" is not null, it is decrypted with AesCrypto.decrypt and then wrapped in new JSONObject(plain). That constructor throws for anything other than an object. The catch block then leaves res untouched, so array or scalar payloads reach callers still encrypted. The cause is the assumption in that constructor call, not the decryption itself.

Rather than trying JSONObject, then JSONArray, then falling back to a string, I'll let JSONTokener.nextValue() parse the plaintext. It returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL as appropriate, and jsonObject.put accepts any of these. Edge cases: a decrypted literal "null" becomes JSONObject.NULL, and empty plaintext still throws and falls through to the existing catch, which passes the undecrypted text on. Tests should cover object, array, number, string and boolean payloads, plus one where decryption fails.